The follow-moment list callbacks drive the pull-to-refresh layout through one-letter methods such as b(true) and g(true). Nobody can tell what these calls do without looking them up. The callbacks should use the layout's descriptive method names so the refresh and load-more handling reads plainly and stays easy to maintain.

In UserCenterFollowMomentListCallback, a refresh shows the moments and then calls b(true) on the refresh layout. A load-more calls g(true) whether the page is empty or not, and appends only non-empty pages. Every call is guarded by a null check on getRefreshLayout(). From how they are used, b(true) ends the refresh and g(true) ends the load-more. I'll call finishRefresh(true) and finishLoadMore(true) instead and keep the same arguments, order and null checks, so behaviour should not change. This callback never turns off further loading on an empty page, unlike the home and follow-moment listeners. Adding that would be a behaviour change, so it stays out. The inline comment names g(true), so it has to be reworded.

The same renaming goes through the other listeners: member list, group feed, search and home follow. It covers the bare forms finishRefresh() and finishLoadMore() and maps p(false) to setEnableLoadMore(false). A test should check that refresh ends the refreshing state and that both empty and non-empty load-more pages end loading, with only non-empty pages appended.